The restart blocks and small two-argument callbacks, such as the songInfoContent restart holder, implement a generic two-argument function type. The code that stores and re-runs them probably expects a different two-argument interface. They need to conform to that interface so restarts reach them, with their behavior unchanged.

Today PlaylistsScreenContent2 implements Function2 and overrides invoke(Object, Object). That method forwards every captured field to SongInfoComponentsKt.songInfoContent in declaration order and takes the composer from the first argument. The same shape repeats across many holders: SearchPlaceholder, ChipRowContent, SliderChangeHandler2, LabelContent and others. I believe the code that registers and invokes these blocks is typed against L2.e_2 and calls its i method. If so, a class that only provides Function2.invoke does not fit there. I will confirm this against the callers.

I could wrap each holder in an adapter. That would add an allocation and an extra layer for every restart, across a dozen classes. Switching the implemented interface and renaming invoke to i keeps each body exactly as it is. All implementors have to move together. Any remaining .invoke call sites on these types need checking, the Function2 imports may end up unused, and the comment that mentions "invoke's first argument" becomes slightly stale. A test should pin down that an instance is accepted as L2.e_2. It should also check that calling i with a composer and a changed value produces the same songInfoContent call, with the same forwarded arguments, that invoke produced before.